On the member gift page (VipGiftActivity opened with gift_page_type 1), the game tabs and gift rows are not reliably drawn. Tabs do not show their game names, and claiming a gift does not visibly take effect. The current test for this page never notices, because it only inspects the adapters' backing data: an item count above zero, and the content of the first CommonGiftBean. The test should check what the user actually sees. A tab should read 星海远征, a gift row should read 钻石x50 with a 领取 button, and tapping 领取 should flip the button to 已领取 and store exactly one receipt on the backend.

The test in memberGiftPageListsTheStandInsGameTabsAndGifts reads the gift adapter's items through MultiTypeAdapter and checks that the tab adapter's itemCount is above zero. That passes as soon as data lands in the adapters, whether or not any row is bound. It cannot catch the two faults behind the broken page. First, GameTabListBinding's onChangeTabList and onChangeGiftList only mark themselves dirty when the field id is CommonBR.itemIndex. An ObservableArrayList reports its changes under _all, so those handlers should check CommonBR._all. Second, the item_common_game_tab entry in the mapper builds a binding that, as far as I can tell, does not put the game name on the title. It gets a proper implementation that binds the logo and the name, shows 更多 for the tab without a game, and posts the tab to the view model's single event when the row is tapped.

I want the test to assert on the bindings of the children that are actually laid out. I collect them with DataBindingUtil.getBinding on each child of each RecyclerView. The tests likely never run a real layout pass, so inside waitFor I measure the fragment's root at exactly 1080 by 1920 and lay it out. Doing this on every poll means rows appear once the data arrives. I filter by binding type, CommonGameTabBinding and CommonGiftBinding, rather than by position, although the tab list may also hold the 更多 cell.

For the claim, I click countText on the captured gift binding. The rebind is posted, so the wait calls executePendingBindings before it reads the text. Last, I pin the backend side: the first vipGifts entry's _receipts must hold exactly one receipt, so a double submit or a write that never happens gets caught.